The encrypt handler still depends on the old connection-layer names. It takes an `EventDispatcher` as its listener, logs through `ConnLogger`, and types its cipher function as `xin.banana.a.b`. The rest of the codec and dispatch code has moved to `ConnectionManager`, `Logger2`, and the `xin.banana.function.Function` interface. The handler should build and wire up against those current types so the outbound pipeline stays consistent with the decrypt side. Behaviour must stay as it is: the same skip list, and encryption failures reported as user events rather than thrown.

Right now `EncryptHandler` stores an `EventDispatcher` and calls `fireUserEvent` on it when encryption throws. It logs the error through `ConnLogger.logError`, and it holds the encryptor as an `xin.banana.a.b<byte[], byte[]>` that the static `transform` helper applies. `DecryptHandler` is being moved to `ConnectionManager`, `Logger2.logError` and `xin.banana.function.Function` in the same sweep. The senders and validators are being moved to pass a `ConnectionManager` and use `Logger2.logXxx` in the same sweep. Leaving this handler on the old names would keep it out of step with the decrypt side and with whatever constructs both handlers.

My plan is a straight type swap. The constructor parameter and fields become `ConnectionManager` and `Function<byte[], byte[]>`. The `transform` signature takes the new function type, and the logging call goes to `Logger2.logError` with the same tag and message. I am not adding an adapter that keeps the old types. That would leave two names for the same thing while every neighbour is moving in the same sweep. I am relying on `ConnectionManager` still exposing `fireUserEvent(Object)`, which `DecryptHandler.notifyError` also calls. I am also relying on the new `Function` exposing `apply`; I still need to confirm that on the interface itself.

The skip list is not touched and keeps `requestAliCode` where the decrypt list has `startCode`. On failure the handler keeps logging and firing `EncryptFailure`, so the message body keeps its bytes from before the attempt. Whoever builds the pipeline has to pass the new types, so I need to check those call sites. A test should feed an encryptor that throws and check that `EncryptFailure` reaches the `ConnectionManager` listener. It should also check that commands on the skip list pass through unencrypted.